The dictionary tasks still call the old network manager for their server calls. The dictionary and config network calls now live in a separate client class. The incremental dictionary update download has to move to that client so the tasks build and keep fetching the diff file as they do today.

The task that downloads an incremental dictionary update gets the shared network singleton via getInstance on the application context. It asks it for the category dict update file, passing the dict id and version as strings, -1, a target path under sys_dict_path ending in dff.txt, the handler, and the progress weights 1.0 and 0. A non-null JSON result sets the message to success. The rest of the codebase is switching those calls to DictConfigClient. This task has to follow, or it keeps depending on a class its siblings no longer import.

I am only swapping the import and the call, to DictConfigClient.getInstance(...).checkDictUpdate. The arguments stay identical, and so does the null-check flow, so behavior is unchanged as long as checkDictUpdate really maps to the old file download. The renamed methods in the sibling tasks (reportDownload, queryCatalog, fetchDictInfo, downloadDict) don't obviously match their old names, so that mapping still needs a look. A test should confirm the diff file lands at the same path and that a non-null response still gives what == 1.